The profile info page's avatar-from-camera flow misbehaves. The photo lands at a path glued onto the directory name with a stray trailing space instead of inside the directory. Cancelling the camera still opens the crop screen on a photo that was never taken. A destroyed page can be handed back again later. Photos should be saved inside the folder, cancelling should do nothing, and reopening should give a fresh page.

Right now cameraFile is built by concatenating file.getAbsolutePath() with the user name and ".jpg " (with a trailing space). There is no separator, so the photo sits beside the directory, under a name that starts with the directory's name and ends in a space. I'll use the two-argument File constructor with the directory as parent and drop the space. In onActivityResult, the CAMERA_REQUEST_CODE branch calls startPhotoZoom no matter what resultCode is. A cancelled camera then sends the cropper a URI for a file that may not exist or may be stale. I'll only crop on Activity.RESULT_OK and let a cancel fall through silently.

The static instance behind getInstance survives onDestroy, so a later call returns a fragment that is already finished. I'll clear it in onDestroy, but only when instance == this, so an older copy being destroyed can't wipe a newer one. The other singleton fragments get the same override. A test should check that the photo lands inside the directory with no trailing space, that a cancel never starts the crop, and that getInstance returns a new object after destroy.